Several activities carry static-analysis noise that hides real problems. The rejected-details screen and the beneficiary screens have redundant casts to the location listener type, calling `toString()` on values that are already strings, local copies made only to get a `final` variable for a callback, locals that shadow the bank and branch id fields, an empty `if`, and a stray double semicolon. Calling `trim()` on a string literal and parentheses around `LocationServices.API` add more. I want these warnings cleared so the code reads plainly and new warnings stand out. Behaviour must not change.

In the rejected-details activity, `onPause` passes the activity to `Utility.releaseLocation` with an explicit cast to `com.google.android.gms.location.LocationListener`. The same cast appears when `FusedLocationApi.requestLocationUpdates` is called. The casts only make sense if the activity does not already implement that interface. The calls compile and are meant to work, so it probably does, and then the casts do nothing. I still need to check the class's `implements` clause. If it implemented `android.location.LocationListener` instead, dropping the cast would break overload resolution. The build will tell me that at once.

The three popup helpers, `showBankListPopupWindow`, `showBranchListPopupWindow` and `showIfscListPopupWindow`, each copy their `EditText` parameter into `finalEditText`. The copy exists only so the anonymous click listener can capture it. Marking the parameter itself `final` does the same job with one name fewer. I prefer the explicit `final` over relying on effectively-final capture, because it keeps the intent visible and does not depend on the source level. Inside the bank and branch callbacks the text is set and then compared against `bankmodal` or `branchmodal` names, and that logic stays exactly as it is.

In the submit path, the method declares locals `bankId` and `branchId` that simply copy `this.bankId` and `this.branchId`. There is also an `if (branchId==null){}` with an empty body. The shadowing is confusing, because the popup callbacks write to the fields while this method seemed to read something else. In fact it read the same values at that moment. Removing the locals means later references in the method resolve to the fields. That gives the same values, since nothing in between reassigns them. The empty `if` has no effect and goes with them. It is worth a glance further down the method to confirm that no code relied on reassigning those locals. The `citizenname` line loses its extra semicolon.

The network handlers do `new JSONArray(Data.toString())` and `showErrorAlert(..., Msg.toString())`, where `Data` and `Msg` come from `obj.getString`. That method returns a `String`, so `toString()` returns the same object. Dropping it changes nothing, including the null case, because `getString` throws rather than returning null.

The same patterns appear in other activities, and I clear them there too so the warnings go away project-wide rather than in one file. That covers the `JSONArray` construction in the WEA beneficiary, renewal and details activities. It also covers `"NOT CAPTURED".trim()` in the gender checks: trimming a literal with no surrounding spaces yields an equal string, so the `equals` test behaves identically. Last, it covers the parenthesised `LocationServices.API` passed to `addApi`. Further files probably have more of the same and need the same treatment.

Since nothing should change at runtime, the main check is a clean compile, especially around the listener casts. After that, a manual pass on the rejected-details screen should confirm four things. Picking a bank from the popup fills the field and sets the bank id. Picking a branch does the same for the branch id. Choosing an IFSC fills its field. A failed lookup still shows the server's `Msg` in the error alert. If there are unit tests around gender parsing, they should still reject "NOT CAPTURED", "NA" and "null".